The logging helpers are being consolidated across the app. The old debug-logging class and screen-logging class are being replaced by LogFactory and AppLog, and other helpers are being renamed alongside them. The add-contact screen still refers to the old logging classes, so it falls out of step with the rest of the code and may stop building once those classes are gone. It should use the new names and behave exactly as before.

Right now AddContactActivity does two kinds of logging. It calls Logger.logScreen(this) in onResume to record the screen, and it calls DebugLog.log("Already has as buddy!!") when BuddyManager.searchBuddies returns a non-empty list for the contact's name. Other activities (settings, usage statistics, video call) are moving to LogFactory for debug messages and AppLog for screen logging. This file needs the same renames. Otherwise it keeps importing classes that are probably being retired.

The change is purely mechanical. I swap the two imports and update the two call sites, keeping the same method names, log and logScreen, and the same arguments. I don't introduce a local wrapper or alias, because the other files reference the new classes directly and I want this file to match them. The buddy-group loop and the rest of the logic stay untouched. I still need to check that LogFactory.log and AppLog.logScreen have the signatures these calls expect. A compile of the activity is the real test here. A quick manual check could confirm that resuming the screen still logs it and that adding an existing buddy still emits the message.